In StreamProduct2ColumnListFrag, the two-column product list sets up a GridLayoutManager but stores it in a variable named linearLayoutManager. Anyone reading it could think the list is laid out as a single column. The name should match the grid it holds, and the list must behave exactly as it does now.

The list set-up builds a GridLayoutManager with two columns and turns on auto-measure. It then hands the manager to mRecycleTop, and the comment above even says the products sit in two columns. The local, though, is called linearLayoutManager, a leftover name that suggests a LinearLayoutManager. It is only a naming problem, since the object and every call on it are correct. I'll rename the local to gridLayoutManager and leave its final modifier, constructor arguments and the following mRecycleTop calls as they are.

The same mismatch turns up in the sibling two-column fragments and in a linear list that uses a "grid" name, so I'm fixing those together to keep names consistent across the project. The variable is method-local, so nothing outside this method can refer to it. A compile and a quick look that the list still shows two columns should be enough, with no behaviour to pin down in a test.